BufferedStreamThread still reads like pre-generics code. It casts the element it takes off its buffer list to a byte array, and it casts `len` to int where it is already an int. These casts clutter the read path and hide the real types. The code should rely on a properly typed list and drop the leftover casts, with no change in behaviour.

In the read method, the code takes the head buffer off `list` under `mutex` and casts it to `byte []`. If the buffer holds more than the caller asked for, it copies `len` bytes out and pushes the remainder back at the head of the list. That path casts `len` and `buf.length-len` to int, but both are already int, so those casts do nothing. The cast on `remove(0)` is needed only because `list` is probably declared as a raw `List`. I plan to declare the field, and the place it is created, with a `byte[]` element type. The cast then goes away and the compiler checks anything added to the list.

The field declaration and the code that adds buffers still need a look, so I can confirm nothing other than `byte[]` ever goes in. Behaviour should stay exactly the same. A test should show that a read smaller than the available buffer returns the first `len` bytes and that the next read returns the remainder in order.